Leaving the record screen in the middle of a take causes problems. The in-progress recording is paused rather than ended, and a late "recording finished" callback can crash because the fragment's view is already gone. A failed recording also leaves the screen stuck showing "recording", with no feedback to the user. The screen should close cleanly and report failures.

In teardown the fragment releases the filters, calls recorder?.pauseRecording() and then nulls recorder. A paused recorder never delivers its final callbacks, and the partial file is left unfinished. I'll stop the recording instead, but only when isRecording is true, and reset the flag. Stopping makes the recorder fire onRecordingFinished asynchronously, probably after the view is destroyed. That callback calls requireView(), which throws once the view is gone. So I'll let the viewModel bookkeeping (appendPart, recording state, duration) run first and bail out before touching the view when view == null. That way the finished part is still kept. I'd rather do this than skip the whole callback.

onRecordingFailed is empty right now. isRecording stays true and recordState.recording stays true, so the UI is stuck. I'll clear both, refresh the duration from totalDuration(), and show a Toast with the error message. The Toast is guarded on lifecycleActivity being non-null, because this can also fire after detach. Tests should cover destroying the view mid-recording with no crash and the part still appended, and a failure resetting the state.